The wavecheck map screen can crash while it loads zones. The background loader touches the map's overlay list off the main thread. Its error logging also fails when an exception has no message. Loading should fail quietly or finish normally, never bring down the activity.

In LoadMap.doInBackground the code fetches the zones and builds one SpotLocationOverlay per zone. It then adds each overlay straight to map.getOverlays() from the worker thread. The map draws that list on the main thread, so changing it here races with drawing. The catch block has its own problem: it passes e.getMessage() to Log.e, and that value can be null, which makes the logging call itself throw. I'll wrap the message in String.valueOf so a null logs as the text "null".

For the overlays, I'll post each map.getOverlays().add(overlay) to runOnUiThread, with the overlay made final so the Runnable can capture it. I'm not moving all the overlay work into onPostExecute. The task still returns the matching overlay as result for centring, and creating overlays in the background is fine. Only the list mutation needs the main thread. Every zone's overlay still gets added, and the zoneId match still picks result. The same logging fix applies to the other background tasks' catch blocks. A test should feed an exception with a null message and check that there is no crash, and check that all overlays end up on the map.